Several home-screen flows break or silently do nothing. Choosing photos for a collage only closes the chooser instead of opening the collage screen. In the material preview, "use" and a finished download have no effect on the home screen. On a fresh install the start-up config is never requested at launch, so the home screen keeps waiting for it. A photo picked from a source with no file path can reach the editors with the wrong orientation. A picker result that returns no data can crash. These everyday entry points should work as users expect.

MainActivity's onPrepare is empty, and initViews sets up actionHelper but never editorHelper. From the comment I plan to put there, initViews waits for the start-up config broadcast before it carries on. Nothing in this activity starts that fetch. So while AppConfig.updateState is still -1 the home screen can wait with nothing coming. I will run a ConnectivityChecker check from onPrepare only in that state, so a launch that already has its config does not fetch it again. I will also create editorHelper in initViews next to actionHelper, since the editor paths probably expect it to be set.

The collage bug is in how the chooser gets its listener. FragmentHelper.addGalleryFragment currently gives the fragment the activity as SelectionListener if it implements that interface. Otherwise it uses a ClosingSelectionListener that just resets the chooser UI and removes the fragment. MainActivity does not implement the interface, so submitting photos only closes the chooser. I could have MainActivity implement SelectionListener and keep the instanceof check. I prefer to drop the automatic wiring from FragmentHelper, so that each caller sets its own listener. MainActivity then passes a collageListener field in showGalleryFragment. A listener that a caller has to set is easier to follow than one picked by the activity's type. Any other caller of addGalleryFragment still needs a look, because it would lose the closing fallback.

On submit, collageListener turns each photo id into a MediaStore content Uri and resolves it with UriUtils.getRealPath. It starts CollageArtActivity with the paths under EXTRA_IMAGE_PATHS and the orientations under "photo_orientation_list", using request code 404. The chooser stays open underneath. The comment will say that onActivityResult restores its window mode when the collage screen returns, and that handling still needs checking. On cancel, the listener removes the chooser with commitAllowingStateLoss. That call takes the fragment from findGalleryFragment without a null check, so it assumes the chooser is still attached.

The preview fragment talks to its host through PreviewCallback. I will make MainActivity implement it and send onItemSelected to onShopItemSelected and onItemDownloaded to onMaterialApplied. That way "use" from the preview behaves the same as using an item from the shop, and a finished download is applied the same way as elsewhere.

For picked photos, onActivityResult reads the orientation from UriUtils.getRealPath of the returned Uri. When the Uri has no file path, that read does not match the file the editors later get, which is the ImageSelector's copy. In onSelected I will read the orientation again from getImageSelector(...).selectedPath before choosing the editor by pick source. IOException will be logged, not thrown. I will also make the `data.getData()` check null-safe, since a RESULT_OK with a null Intent currently throws.

Tests should cover each flow. A gallery pick answered with a file Uri on request 409 should end with selectedPath set and the orientation taken from it. A collage submit should start CollageArtActivity for 404 with the resolved paths and orientations, and a cancel should remove the chooser. Preview "use" and a finished download should reach the shop and apply handlers. A launch with updateState at -1 should start the config fetch. A RESULT_OK with null data should not crash.